When changing the account phone number, tapping "send code" on the second screen sends the verification code to the phone already on file instead of the new number the user typed. The code should go to the new number, so that the user proves they own it before the switch.

Right now the tv_send handler in EditAccountTwoActivity reads the number from preferences with DataHelper.getStringSF(getActivityF(), "phone"), and the comment even says it ignores etPhone. So the SMS goes to the old phone, and the new number is never checked. I'll read etPhone's trimmed text instead. The existing empty check with the "请输入手机号" toast then does real work: it fires when the user taps send before typing a number. Whether the server-side check or the presenter also assumes the old number still needs a look.

The AccountTest flow has to change to match. It currently taps send first and reads server.smsCode for 13800000001. Now it should type 13900000031 into et_phone, then tap send, wait until the fake server has a code for 13900000031, enter that code and expect "修改成功". That order tests that the code reaches the typed number. Typing before sending is now required, not just a convenient order.